In voice calls, toggling "video" through CallRoomManager (stopVideo, startVideo, and the join path) starts and stops the engine's video capture. For a voice call, the room's video flag really stands for the speakerphone, so the toggle never switches audio routing and turns the camera on or off instead. The video toggle should switch the speakerphone on and off, and every join should start with the speakerphone off and the room's video flag matching.

Right now stopVideo calls VoiceSdkAgora.getInstance().stopVideoCapture() and startVideo calls startVideoCapture(). Each then updates currentRoom.setVideoEnabled accordingly, and each fails with datacenter_room_not_exist when there is no room. The join map does the same: it adds the listener, unmutes local audio, calls stopVideoCapture(), sets audioMuted false and videoEnabled false, then stores currentRoom before IN_ROOM is posted. For a voice call the video flag means the speakerphone, so the engine calls are the wrong ones. I will swap them for disableSpeakerphone and enableSpeakerphone on the engine. I am keeping the public names stopVideo/startVideo and the videoEnabled flag as they are, because callers and the room model already use them. Renaming them would reach into files I don't need to touch for this fix. I will update the javadoc and the join comment so they explain that the video flag is the speakerphone.

I still need to check that VoiceSdkBase (or VoiceSdkAgora) has enableSpeakerphone/disableSpeakerphone with the same no-argument shape. If it doesn't, they have to be added there, probably wrapping the SDK's speakerphone setting. Any other implementation of that base may need them too. The no-room error path and the flag updates stay the same. Tests should check three things. First, startVideo and stopVideo call the speakerphone methods and not video capture. Second, the flag follows the call, and the no-room error is unchanged. Third, joining disables the speakerphone before currentRoom is set and IN_ROOM is posted.